The game-share screen reads the logged-in user's Uid through LoginPrefs and keeps per-user contact settings in an AppSettings object. Other screens read the same data through their own wrappers, such as UserStore or UserPreferences. Scattered wrappers like these can drift apart in which file and key they read. The share screen should read the Uid and the per-user settings from the app's single user-configuration store, UserconfigShareprefence. It should behave as before: same defaults, same friend loading, same message sending.

Right now GameShareActivity takes the sender id in sendGameMessage from LoginPrefs.getUid(this, ""). requestFriends reads its uid the same way. The contactStore field is an AppSettings built in onCreate. Around the app the same login values are reached through different classes, so there is more than one path to the Uid and the per-user config. I want this activity on the one store the rest of the app is converging on. UserconfigShareprefence now has a static getUid(Context, String). It reads "Uid" from the stored login info and returns the given default when that value is null or empty. So an empty string is still what comes back when nobody is logged in, and the AppUtils.isNotEmpty guard in requestFriends keeps working.

For contactStore, I type the field as UserconfigShareprefence and build it with new UserconfigShareprefence(this). The class now carries instance getters and putters: getString/putString, getInt/putInt, getBoolean, getLong/putLong, and remove. These work against the current user's "_config" preferences, so callers of contactStore elsewhere in the file probably compile unchanged. I still need to check each call on contactStore against what the class offers. I also need to confirm those calls hit the same keys AppSettings used, or a user's saved contact data will seem lost. Once nothing uses AppSettings or LoginPrefs here, both imports can go.

I'm swapping type and call sites directly instead of adding another adapter, because another adapter would keep the duplication I'm trying to end. A test should check three things. With a stored Uid, sendGameMessage puts it into fromUid. With no login, requestFriends sends no request. Values written through contactStore read back the same in a new instance for the same user.